When I open Call details from the call log, change a call there (for example delete its recording) or delete the call, and then go back, the History list does not show what I did. A changed call should stay as the one row it already has, with its recording indicator now correct, and should not show up a second time. A deleted call should leave the list. If deleting it leaves only one call in a group, the group should go away too. The list should stay in step with Call details without having to be reloaded.

Right now the adapter's updateData wraps whatever records the background query returns in a new HistoryList and merges that into mList, as if every record were new. Call details can change a record that is already listed, or delete it. A deleted record comes back with a null number. The query only handles deleted records at the tail of the sorted array, by nulling them out. A deleted record anywhere else is not handled there, and a changed record is treated as a new arrival, so the change is probably not shown in place.

My plan is to check each incoming record against mList before building the new HistoryList. If a record with the same id is already listed, I replace its data in place and null its slot in the update array, so only truly new records get merged. A deleted record I take off the list with the existing removeItem, which already handles rows and groups. A deleted record that is not listed at all is simply dropped. With that in place, the tail purge in the query is redundant and can go.

Collapsed groups need care, because their members are not rows of their own. I search the group's members by id. To delete one, I expand the group, remove the member's row at position + 1 + index, and collapse again only if the item at that position is still a group. Removing the member may have dissolved it. For a changed member I set the new data and recompute the group's recording flag. That flag rebuild already exists inside the group's remove method, so I pull it out into an updateRecording method that both paths can use. I also still need to check that HistoryList and the merge accept null entries anywhere in the array, not just at the end.

A test should cover two numbers, with the first number's two calls grouped and only one of them recorded, and the group expanded. Deleting the recording in Call details must keep the same row ids and hide the group's recording indicator. Deleting one member must remove it and the group row, leaving the remaining rows in order.